Generated serializable classes such as AutofillResponse call `throwMissingFieldException` through `kotlinx.serialization.internal.EnumsKt`. That is the wrong owner for the helper. Required-field checks need to call the helper at its proper location so that missing-field errors keep being raised the same way across all model classes.

The AutofillResponse constructor takes a bitmask of decoded fields. When `7 != (i & 7)`, meaning title, subtitle or coupons was not decoded, it calls `EnumsKt.throwMissingFieldException` with the mask, the expected value 7 and the serializer's descriptor. After that it has `throw null`, which only ends the path. The helper belongs to the plugin-exception helpers, not the enum helpers, so the reference points at the wrong owner class. I'll switch the import and the call to `PluginExceptionsKt`. Arguments and the check stay as they are.

The same edit is needed in every class that uses this pattern: RegionId, PromoState, SplitResponse, CashbackDto, the shared-data slices and others. In files where the import is dropped and not replaced, I still need to make sure `PluginExceptionsKt` resolves. A test should build AutofillResponse with a mask missing any of bits 1, 2 or 4 and expect a missing-field exception. With mask 7 the object should be built and title and subtitle should be set.